The goods banner adapter loads each slide's image through an unclear call chain, e.f.a.c_2.f(...).o(...).J(...), which is hard to read or maintain. The image loading there should read as a plain Glide request, in line with the other screens being cleaned up, with no change in behaviour.

Right now GoodsBannerAdapter casts the banner item to a String URL and sets FIT_XY on the holder's imageView. It then loads the image through e.f.a.c_2.f(itemView).o(str).J(imageView). The names say nothing about what they do. Other files in this cleanup are rewriting matching chains as Glide.with(...).load(...).into(...), so this one is almost certainly the same request keyed on the item view. I'll write it as Glide.with(bannerImageHolder.itemView).load(str).into(bannerImageHolder.imageView) and import com.bumptech.glide.Glide.

I keep itemView as the argument to with(), not the activity, so the request stays tied to the lifecycle of the fragment or activity that holds the view. FIT_XY and its comment stay untouched, so images still stretch to fill the frame. Other call sites that use the same chain still need a look and should move in step. A check that a banner URL still ends up shown in the holder's imageView is enough.